Delivery slot times come out wrong on the order tracking card, the order lists and order details. The backend sends 24-hour times such as "14:30", and a slot starting at 12:30 shows as "12:30 AM" instead of PM. Every screen should show the right 12-hour time.

Here the adapter passes the first reservation entry's startTime and endTime to convertToFormat with "hh:mm" as the input pattern. That pattern is the 1–12 hour-of-day field, and the input has no AM/PM marker. So "12:30" is read as half past midnight and then formatted as "12:30 AM". Hours above 12 only come out right if the parser happens to accept them leniently, which I should not depend on. The comment in the adapter already says the source is 24-hour, so the output patterns "hh:mm a" and "h:mmaa" are fine. Only the input pattern has to become "HH:mm".

The same "hh:mm" input pattern is used in OrdersDataSource, OrdersHelper, OrderDetailsDataHelper (both helpers) and WismoCardModel, both the slot summary and the fallback when there are no ETA tracking times. I'll change all of them so every screen shows the same time. A test should check that "12:30" gives a PM time, "14:30" gives "02:30 PM", and "00:15" gives an AM time after midnight.